Several local variable names in the household head detail screen mislead the reader. The list of ANMs loaded from the database is called emptyAnmValues, although it holds the real ANM entries that fill the spinner and are searched to preselect the saved ANM in edit mode. The result of the household insert is called choice, which says nothing about what it records. Please rename these so that each name says what it holds. Behaviour must not change. The aim is to make the save flow and the spinner setup easier to read and to review safely.

In the setup code, dbHelper.getAnmList() goes into a local called emptyAnmValues. That list backs the ArrayAdapter wrapped in HeaderSpinnerAdapter. When mode is "1", the same list is walked by index to find the entry whose getAnmId() equals householdRecord.getAnmId(), and the spinner position is shifted by one because of the nothing-selected row. Nothing about that list is empty, so the name hints at a placeholder that does not exist. I'll call it anmList, since that matches what getAnmList returns. In the save path, the boolean from insertHouseholdMaster is named choice. It gates whether the head's member row is written, so householdSaved states that gate directly next to the comment that explains it.

This is rename-only. The adapter, the loop bounds, the off-by-one for the header row, the insert arguments and the if on the insert result all stay exactly as they are. I'm not touching the repeated BLOCKID argument or the member id derivation, because that would mix a behaviour question into a readability change. Both names are local to their methods, so there is no risk of a clash. anmList is a common name elsewhere in the project, though, so I should probably check that this class has no field with that name that the new local would shadow in a confusing way.

The same kind of clean-up is happening in related screens, such as the ANM spinner adapter names and timestamp locals, so these names should fit with that. There is no new behaviour to test. The existing checks still apply: edit mode should preselect the stored ANM at its index plus one, and a failed household insert must not write a member row. The build compiling with every reference renamed is the main check.